When the music screen is closed before its background scan of local tracks finishes, the scan still adds its results to the shared music list and starts work against a destroyed activity. Leaving early should leave nothing behind, and the next visit should simply scan again.

Right now the background scan calls Base.mMusicList.addAll(musicArrayList) on its own thread. Only after that does it post a Runnable to the UI thread, which shows the first track and refreshes. Two things go wrong. First, the adapter holds that same list, so changing it off the UI thread can race with the adapter. Second, if the user has already left the screen, the tracks are still added to the shared Base list, and the Runnable still runs against a destroyed activity and may start playback.

My fix is to move the addAll into the Runnable, right before the refresh, and to return early when isDestroyed() is true. This keeps the list change on the UI thread, and nothing lands in the shared list once the screen is gone. The other option was to check isFinishing on the worker thread before adding. That would still leave the add off the UI thread and open to a race with destroy.

A test should check two cases. If the activity is destroyed before the scan completes, Base.mMusicList stays as it was and no playback begins. On a normal visit, the list fills and the first track shows.